Add coverage for a case in the offer-code add screen: the admin picks a product on the Specific reward tab, then switches to a discount on the whole order. The saved offer code must not keep that leftover product in its reward item list, because a whole-order discount would then apply only to those items. Nothing currently checks this tab-switch case. The wanted result is a check that a whole-order discount saves with an empty reward item list, so the case cannot go wrong unnoticed.

The add-offer screen, offerPageAdd, has two ways to target a discount reward. SpecificTxtView shows the rewardProductsData picker for single items. OrderTxtView applies the reward to the whole order. A user can pick an item on the Specific tab and then change their mind. The risk is that the earlier pick stays in the screen's state and goes out in RewardOrderTypeDetails when btn_submit is pressed. The existing tests, such as storedCodeOpensForEditWithItsItems, cover saving and reopening codes with items. I see none that covers this switch, so I will add one. I should also look at the submit path to confirm it clears or ignores the specific selection when Order is active. If it does not, that path needs a fix as well.

I will follow the pattern the other tests use. OfferTestSupport.adminOnline sets up the session. OfferTestSupport.offer, category and product seed the data. The offer, category and product names get a nanoTime-based suffix so leftover records from other tests do not clash in the picker lists. Before choosing anything, I have to wait until all five AutoCompleteTextViews have adapters, because they fill in asynchronously. Then I choose the offer, category, product and the "Discount" reward, click Specific, pick the bun, and click Order. I also fill minQuantity, minPurhase and description so the form passes whatever validation it has.

After submit, I wait for offerPageMain to start. That confirms the save went through and was not blocked by validation. Then I read the stored offercode for that OfferId and assert that its RewardOrderTypeDetails array is empty. That checks the saved record itself rather than the UI, which is the behaviour that matters.